The loading dialog calls status-bar helpers through unreadable names like Illlllllllllllllllllllllll, so nobody can tell what it does to the window. The calls should go through the readable, descriptive utility names so the transparent, light-mode status bar setup is obvious and maintainable.

In DialogLoadingFragment, the window setup sets the dim amount to zero. It then makes two calls on a utility class whose name and methods are strings of I and l characters, and the names are unclear. From the surrounding comment and the transparent full-screen style, the first call probably makes the status bar transparent. The second, which takes `true`, probably switches the bar to light mode. I want these as BarUtils.transparentStatusBar(window) and BarUtils.setStatusBarLightMode(window, true), with the import pointing at com.blankj.utilcode.util.BarUtils.

This is a rename only. The window, the zero dim, and the argument order stay the same, so behavior should not change. Other files are getting the same treatment, such as the event bus registration and the AppSettingsDialog builder. I still need to check that BarUtils exists with exactly these signatures. A test should confirm that the loading dialog still shows undimmed, with a transparent status bar and dark icons.